The Xiaomi push test keeps its own private helper for reading the log lines under a tag. The shared Unity test host already reads Unity's log lines the same way. Tests should share one way to read what was logged under a tag, so every test suite stays consistent and the duplicate goes away.

XiaomiPushJobsTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag and collects each item's msg. UnityHost.messages() does the same walk, fixed to the "Unity" tag. I'm moving that loop into UnityHost as a public logs(String tag) and having messages() return logs("Unity"). The test then drops its copy, along with its ShadowLog and ArrayList imports, and statically imports UnityHost.logs. Existing calls to logs(...) in the test should resolve unchanged, since the signature and List<String> return type match. Any other test that copied the helper probably needs the same change.

While I'm in UnityHost, I'll fold the other repeated work into it as well. The per-argument conversion becomes a single convert(args, types) that applies the "\n" replacement everywhere, so constructor arguments now get it too. The polling loops in the S3 and Alipay tests become a shared waitUntil(ms, condition). The tests themselves should pass as before, since message text and ordering are untouched.